When the list can't move to a requested page, the toast shows the current page and then a "总共…页" total. That total is actually the number of securities in the market, not the number of pages. Users should see the real page count.

On an error reply to the pending request, the list stays at requestPos and shows "第" + (curPos / pageSize + 1) + "页". When secuType is positive, it then appends ",总共" + secuType + "页". The comment describes secuType as the count setMarket stores, -1 when no count is known. So for a market with 41 securities and a page size of 20, the toast says 41 pages. The count has to be turned into pages by rounding up, so that 41 becomes 3 while an exact 40 stays 2.

I use integer ceiling division, (secuType + pageSize - 1) / pageSize. It avoids a float round trip through Math.ceil, and it leaves secuType itself untouched. Storing a converted value in setMarket would be another option, but other places may rely on secuType being the security count. The secuType > 0 guard still keeps -1 out. pageSize probably never reaches zero, but that is worth confirming. I also reword the comment to say the total comes from the count.

A test should pin 40/20 to 2 pages, 41/20 to 3 pages, and 1/20 to 1 page, and check that no total appears when secuType is -1.